The DI factories still pass feature toggles around as the nested FeatureToggles.FeatureToggle type, while AppProviders.createFeatureToggle and its consumers are being moved to FeatureFlags. Every factory should supply and accept FeatureFlags consistently so the dependency graph still compiles and wires together.

ProviderDelegateFactory is a Factory over FeatureToggles.FeatureToggle. Its static provideFromDelegate calls createFeatureToggle on the held AppProviders and null-checks the result, and get() forwards to that same delegate on every call. The class comment already says it supplies a FeatureFlags, so the declared type has fallen out of step. Since the toggle is moving to FeatureFlags, the generic parameter, the return type of provideFromDelegate and get() should all become FeatureFlags. Adding an adapter that wraps one type in the other would only leave two names for the same thing.

The behaviour should not change: it is still one delegate, still no caching, still checkNotNullFromProvides. Probably createFeatureToggle on AppProviders has to return FeatureFlags, which still needs a look. The consumers change along with it: ProvideCombinedFactory, CacheRepositoryFactory, LayoutFactory and SessionFactory2 now take Provider<FeatureFlags>. A test should check that get() returns exactly the object from createFeatureToggle and throws when that is null.